The calendar screen pulls in the ThreeTen date/time backport only to turn stored workout timestamps into calendar days and to find where a day starts. We want to stop depending on that backport here and rely on the plain java.util date types that the calendar widget can work with directly. The screen should behave as it does now: workouts are marked on the correct local day, tapping a day lists exactly that day's workouts, and deleting a workout lowers that day's marker count. Dropping the extra dependency keeps the app smaller and simpler to set up.

Right now CalendarFragment converts each epoch-millisecond `datetime` into a `LocalDate` through the `convertToLocalDate` helper, which goes via `Instant` and `LocalDateTime` in the system default zone, and hands that to `CalendarDay.from`. When a day is selected, it takes `date.getDate()`, calls `atStartOfDay` in the default zone and converts it back to epoch millis to form the query's start bound. Deleting a record runs the same helper on `record.datetime.getTime()`. The only reason the threeten imports exist is these conversions.

The calendar widget can build a `CalendarDay` from a `java.util.Date` and return a `Calendar` for a day. So I pass `new Date(datetime)` when loading events, pass `record.datetime` as-is when removing, and use `date.getCalendar().getTimeInMillis()` for the start bound. After that the helper and the four imports are no longer needed. These calls use the default time zone, so day assignment stays local as it is now. I still have to confirm that `getCalendar()` returns midnight with the time fields cleared. If it doesn't, the query window would shift. The end bound is still start plus `DateUtils.DAY_IN_MILLIS`, so days with a DST change are off by an hour exactly as before. I'm not fixing that here. The events map is keyed by `CalendarDay.hashCode()`, so loading and deleting have to build the day the same way, and they do.

Other places probably need changing as well: the build file's dependency on the backport (and perhaps the widget version), and wherever the backport is initialized, likely the Application class. A test should check that a timestamp just before and just after local midnight lands on the right days, that a selected day's start time equals local midnight, and that deleting a workout decrements the same day key that loading incremented.